Notification-driven grouping in the item resolver has no working source for an item's notification. Nothing registered supplies the launcher's notification dots. An item's notification should be the same one its dot shows, so grouping and dots agree on which notification stands for each app.

Resolver2.resolve casts this.parent to DefaultDeviceStateProvider and asks it for a notification twice. The first lookup is for the item being resolved. The second is for each AppItem2 candidate, and only candidates with their own notification get grouped. The provider I am building answers this through the BadgeSetting/DeviceStateProvider override itemFor(AppItem). That method takes the app's notifications from the connected listener, sorts them by importance, and returns the group summary if there is one, otherwise the most important notification. Keeping a separate findNotification method would give a second answer that could drift from the dots, so I route both resolver calls through itemFor.

itemFor returns null when no listener is connected or the app has no notifications. The resolver's comments say such entries are not grouped, but the null handling around currentNotify still needs a look. The provider also has to be bound in Koin as DeviceStateProvider. I should check that this.parent really is that instance. Tests should cover three cases: an app with a group summary resolves to the summary, there is no match while the listener is absent, and an entry sharing the item's itemInfo is never grouped with it.